When a topic reply is addressed to someone with "@" and its message contains more than one full-width colon (：), everything after the second colon disappears from the displayed reply. The whole message should appear after the gray reply-target name, later colons included.

In the adapter's view binding, replies containing "@" are split on every full-width colon with content.split("："). When the array has at least two parts, str[0] goes into the gray font tag after 回复 and str[1].trim() is appended after a colon. Any text in str[2] and beyond is ignored, so a message like "@a：note：see below" shows only "note". The fix is to call split with a limit of 2. That breaks the string only at the first colon, and str[1] keeps the rest of the text with its own colons intact. I prefer this over rejoining the extra parts by hand, because it leaves the length check and the str[0] and str[1] usage as they are. I'll also update the comment that currently describes the truncation.

On edge cases: content with "@" but no full-width colon still gives a single element, so the else branch keeps showing the raw text. A trailing colon, as in "@a：", gives a single element before the change and an empty str[1] after it, because split with a limit keeps trailing empty strings. A test should check that "@a：x：y" renders the gray "@a" followed by "x：y".